The static reference to the abandoned-orders screen has a name that doesn't say it holds whichever screen is open right now. It is being renamed across the project so its meaning is clear. The pickup checkout handler must keep working: copying an abandoned order's details and showing the "Copied" toast.

In the copy branch, PickupCheckoutHandler casts primary to AbandonedOrders and secondary to Order. It builds one line of text from the cart items, restaurant, delivery address, direction and phone, and puts it on the clipboard through the cast screen. It then reads the screen's static reference twice: once into f1, and once as the context for the short "Copied" toast. Once that static field on AbandonedOrders takes its new name, both reads here go stale and the handler stops compiling. So this file has to follow the rename.

I'll only switch the two references to the new field name. I could pass b1 to the toast instead, but that would change which object supplies the context, and this step is a pure rename. f1 is never read afterwards. I'll leave it alone rather than mix cleanup into a rename. The other files that read the old name, such as AbandonedOrders itself, still need checking. A test should confirm that the copied text and the toast are the same as before.